In the trip-plan attraction list rows, the name view stays empty because the row's binding never puts the item's data on screen. Each attraction row should show its name, updating when the row is given new data, so users can tell attractions apart.

Right now executeBindings in ItemTripPlanAttractionBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says as much: views are found by id and a new variable value only marks the binding dirty. So setting mData on a row never reaches the name TextView, which is why rows show no attraction name. The data is a TripPlanningPreferencesData, and getName() is what the row should show.

I'll follow the usual generated-binding shape instead of setting text by hand from the adapter. I copy mDirtyFlags into a local under the lock before clearing it, then outside the lock read mData. When the 0x3L mask is dirty, I take data.getName() if data is non-null and pass it to TextViewBindingAdapter.setText on the name view. A null data gives null text, which clears recycled rows. The class comment should also change to say the name is bound. A test should check that an attraction's name appears in the opened trip plan, and that a row given null data ends up with an empty name.